The component wiring in this file (and in the other factories) checks required modules and non-null provider results through calls to an unclearly named helper, `t0.l` and `t0.o` from `p0.i.a.e.m.l.t0`. Nobody reading the code can tell what these calls do without opening that class, and the import ties the DI setup to an opaque package. The checks should read plainly as the builder-requirement and non-null checks they are, with behaviour otherwise unchanged.

Right now the factory methods build an `ActivityModule` or `ViewContextModule`, pass it and the `AppGraph` to `t0.l(value, Class)`, and only then construct `VodComponent` or `VodSubcomponent`. `provideDependency` calls `t0.o` on the `SyncDependency` returned by `SyncModule.provideDependency()`, with the message "Cannot return null from a non-@Nullable @Provides method". The argument shapes, an instance plus its class, and an instance plus that message, look like Dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. `dagger.internal.Preconditions` is already the natural home for these checks, so I'll call it directly rather than wrap `t0` in a local helper with a better name. That would just add another indirection.

I'm assuming the `t0` methods throw on null in the same way the Dagger ones do, so behaviour should hold. That still needs a look: I should confirm `t0.l` and `t0.o` really have those semantics before relying on it. The explicit `appGraph == null` NullPointerException guard stays as it is, and the `EmptyModule` construction order and constructor arguments don't change. The same swap is needed wherever `p0.i.a.e.m.l.t0` is imported, including `ComponentFactory`, `SessionReorderer`, `SessionRenumberer`, `CarouselFragment` and `DiaryComponentFactory`. The comment in `DiaryComponentFactory` that names `t0.l` gets updated too. A test should check that a null dependency from `SyncModule` still throws with the same message, and that the factories still return a built component for a valid activity.